The location request handler in the server code names its parsed response `futuroResponse`, which says nothing about what it holds. The map-info URL is also built with a redundant `.toString()` and extra parentheses. Both should read plainly, with no change in behaviour, so the code is easier to follow.

In the location request callback, the bytes are parsed with `Location.Resp.parseFrom`, and the result is kept in `futuroResponse` before its `response` field is passed to `then`. The name is unclear and does not match what the value is. I am renaming it to `locationResponse`. Only the name changes: parsing, logging and the `then(loc)` call stay as they are. The `Posizione` location-listener code is getting the same kind of cleanup, so its `aino*` permission flags become `missing*`.

The map-info URL is string concatenation wrapped in parentheses and then passed through `.toString()` before `&zoom=` is appended. That call does nothing on a String. Removing it together with the parentheses gives exactly the same string. This matters because the comment says the URL, including zoom, is the cache key for `Cache.hasCache`. If the key changed, cache lookups would quietly miss. A test should check that the URL built for a given pair of corners and zoom level is the same before and after the change.